On the "我要卖" (sell) screen, the user can pick sheep ages from the tag groups and set a count, but nothing sends a sale order. A seller can fill in the screen and still have no order recorded. Tapping the confirm button should submit a sale order with the chosen ages and the count. If no age is picked, the user should get a warning asking them to choose one. Once the server accepts the order, the user should see a confirmation and the screen should close. This should match how the slaughter screen now submits its orders.

Right now SheepSaleActivity is typed on the plain BaseViewModel. In initView it only sets the toolbar title with setToolbarTitle. Nothing reads the age selection in flowAge or the number in the counter, so there is nothing to send. The slaughter screen is being switched from a fake toast-and-finish to a real viewModel.submitOrder call on AllSheepFoldViewModel. The sale screen should use the same path, so I'm retyping the activity on AllSheepFoldViewModel rather than adding a separate request here. That view model probably needs a submitOrder that shows the toast and closes the screen on success, and I need to check that. The title call moves to setTitleText, like the sibling screens. The layout reference also changes, to R.layout.u. That name is unclear, and I need to confirm it still inflates into SheepActivitySaleBinding, with btnSure and flowAge on it.

On confirm, an empty flowAge selection gets a "请选择羊龄" warning and stops. Otherwise I copy the selected positions into a TreeSet so the ages come out sorted and without duplicates, whatever order they were tapped in. I then map each position through data1 and join the labels with commas. The count comes from the tv_num TextView, found from the binding root through the lib R ids. The count view probably lives in an included layout that has no binding field. The order map carries saleType 2, which keeps it apart from slaughter's 1, plus orderStatus 1, sheepAge, and saleAmount.

A test should check the empty-selection warning and that nothing is sent then. It should check that sheepAge is sorted and comma-separated regardless of tap order. It should check that saleType is 2 and saleAmount matches the counter. Integer.parseInt will throw if tv_num ever holds text that isn't a number, so a test should pin down what the counter can display.